The inner app menu still sizes its layout with the DensityUtils3 helper. The other menu views (normal, common and float) are moving off similar one-off utility classes onto consolidated helpers. This menu should do the same, so that the old density class can eventually go. The menu's size on screen must not change.

Right now InnerAppMenuView builds its LinearLayout params from DensityUtils3.dpToPx. Width is 96dp plus 2 raw pixels, and height is 32dp. The sibling menu views are switching to consolidated helpers: AccessibilityHelper, ThreadUtils, ScreenUtils2 and PackageUtils4. This file is the one left importing DensityUtils3. UiMetricsHelper has a dpToPx(Context, int) with the same shape, so I only need to swap the import and the two call sites. The margins from getDimensionPixelSize are unrelated and stay as they are.

The catch is rounding. If UiMetricsHelper.dpToPx truncates where DensityUtils3 rounded, or the reverse, then on fractional densities the menu could shift by a pixel. I still need to check both implementations. The "+ 2" stays outside the conversion, as the existing comment says, so those two pixels still do not scale with density.

I also need to check that nothing else in the module still depends on DensityUtils3 before anyone deletes it. A small test should fix the expected width and height at a couple of densities, for example 1.0 and 2.75, so the helper swap cannot quietly change the layout.